In the radio settings binding, the root ConstraintLayout is held in a field called mBindingComponent. That name reads like the DataBindingComponent passed to the constructor, which makes the class confusing to maintain. The field should be named for what it actually holds, and it should match the other binding classes.

RadioSettingsBinding keeps bindings[0], the root ConstraintLayout, in a private final field named mBindingComponent. In the constructor it casts that element, stores it, and clears its tag before setRootTag(root) and invalidateAll() run. The constructor also takes a parameter called bindingComponent and passes it to super. So one line can use a parameter and a field with almost the same name that refer to unrelated things. That invites mistakes, for example treating the field as the component or mixing up the two in a later edit. I'm renaming the field to mRootLayout. It is a purely local change: the type, the cast, the setTag(null) call and the order of calls all stay the same.

DisplayScreenBindingImpl has the same problem with its FrameLayout root, so I'm giving it the same name there to keep the two consistent. Because the field is private, nothing outside the class should depend on it, though a project-wide search for the old name is still worth a quick run. There is no change in behaviour to test. A build plus an existing inflate-and-bind check is enough to confirm the root view still gets its tag cleared.